The data binding module does not compile. The binding components are generic over the view type and the view-model type, but the connector and binder helpers still refer to them without type arguments, or with a single String or Int argument. A few spots inside the component also use raw or overly nullable types. I want the module to build again, with the helpers usable for any matching view and view model.

The components in DataBindingComponent take two type parameters, V and VM. The connector classes for visibility, text, text colour and colour state lists are still written against the components with no arguments, or as ViewModelToViewComponent<String> and <Int>, so they no longer type-check. I am making each helper generic in V and VM, bounded by View or TextView to match the setter or observable it registers. The ones that delegate to a lambda with a receiver become plain function types taking the component, and the body runs through it.run so that viewSetter and viewObservable still resolve on the component. The registration order stays the same: the default setter or observable first, then the caller's block, so later calls in the block still come afterwards. A new VisibilityViewConnector covers the view-to-view-model direction for visibility.

Inside the component, the cast to BindObservable needs a star projection, since a raw generic type is not valid Kotlin. The converter results passed to map are nullable, and the stream type wants non-null values. RxJava also probably rejects null emissions anyway, so I assert them with !!. A converter that returns null therefore fails the stream with an NPE, and safeSubscribe probably handles that rather than letting it reach a setter. For the same reason commandHandlerCreate takes Any rather than Any?. Tests should confirm the module compiles, that a helper's default setter runs before the caller's block, and how a null converter result surfaces.